Several appointment classes still cast list elements to types the lists already hold. Examples are casting the first future appointment to Eligibility.FutureAppointment and the first profession area to ProfessionArea. These casts add noise, hide type mismatches and trigger redundant-cast warnings. I want them gone with no change in behaviour.

Today toOldAppointment takes the first element of eligibility.getFutureAppointmentList() and casts it to Eligibility.FutureAppointment before copying its fields into a new OldAppointment. The cast only compiles silently and adds nothing if the getter already returns a list typed to that element. That is probably so, and I still need to check the declared return type. If the list were raw, dropping the cast would break compilation, so that check decides whether I can take the cast out. I prefer removing the cast over keeping it defensively, because a redundant cast masks a real mismatch if the list type ever changes.

The same cleanup applies in the activity. There I drop the (int) cast on R.layout.activity_home_admin and the casts on the first profession area and the first result code, each after confirming the list is typed. Behaviour stays the same, including the exception from get(0) in toOldAppointment when its list is empty. So the tests only need to confirm that the code compiles and that the existing appointment mapping still produces the same OldAppointment fields.